While a search is still running, the user has no way to stop it and keep what it has found so far. The results list keeps growing. The user wants a pin action on the search screen that halts the current search in place and leaves the entries already shown intact.

QuerySession holds the query, its plan and the stream whose results the list shows. It can already cycle the language and advance, but it cannot stop a search. The plan is where a search gets paused: SearchPlan now implements Pausable, and its pause() finishes the current stream so the entries it found remain. So the session's pin() only needs to delegate. If the plan is not Pausable, that is a caller error, and pin() throws IllegalStateException rather than quietly doing nothing. Callers are meant to check whether pinning is possible first, probably through an isPinnable that consults canPause(). SearchActivity wires its pin button to session.pin(); whether that click handler guards against a null session or an unpausable plan still needs a look.

The results type now exposes getCount() in place of getEntryCount(), so the empty-results check and toString() have to switch over as well. A test should pin down two things: pin() on a pausable plan finishes the stream and keeps its count, and pin() on a non-pausable plan throws.